Calling execute() on a book-delete task runs the deletion directly on the calling thread instead of starting the background task like every other task does. Deleting books or groups should go through the normal async lifecycle so callers get progress and callbacks, not a blocked thread.

BookDeleteTask declares a public execute() that does the real work: it deletes the groups through bookGroupDao, then handles their books depending on removeFromGroups, then deletes bookIds. doWork() simply calls it. Other tasks are started with execute() (HotTagsActivity does this with BookTagListTask), so that name probably belongs to the base class's start method. Here a subclass method with the same name takes it over. As a result, a caller who writes new BookDeleteTask(...).execute() runs the deletion synchronously, and the pre-execute, success and finally hooks probably never run.

I'll rename the worker method to delete() and have doWork() call it. I'm not overriding the start path, so execute() reaches the base implementation again. Existing callers of execute() on this task still need a look. Any that really want a synchronous delete should call delete() instead. A test should show that execute() goes through doWork once, and that delete() still removes groups before books in both removeFromGroups modes.